The Gson model classes import SerializedName under the alias b_2. Because of that, every field annotation in PushNotificationConfiguration and in the neighbouring request and response models reads @b_2("...") or @field:b_2("..."). Someone reading or reviewing these models cannot tell at a glance that these are JSON key mappings. We want the annotation referred to by its real name, SerializedName, throughout the data model classes. The JSON keys and the behaviour must not change. The point is readability and easier maintenance.

Today PushNotificationConfiguration imports com.google.gson.annotations.SerializedName as b_2. It annotates each constructor property with @field:b_2 and a snake_case key, for example daily_brief for dailyBrief and meeting_reminder_configurations for meetingReminderConfigurations. The nested MeetingReminderConfiguration maps time_minutes the same way. The alias is unclear and hides what the annotation does. The file's own comment explains that keys differ from property names, and the unclear name makes that harder to follow.

I am dropping the alias and writing SerializedName directly. I keep every key string exactly as it is, and I keep the @field: use-site target. Gson reads annotations from Java fields, and the target already puts them there. I could keep the alias and add comments, but that leaves the confusion in place. The other model classes use the same alias, including PushNotificationMeetingDigestConfiguration, Location, ErrorResponse, IntegrationsDto and both UpdateCustomHoursRequest variants. I want them all consistent, so the same rename goes across those files. Some of those files use plain @b_2 without a field target. I leave each file's target form as it already is and change only the name.

The only real risk is a mistyped key during the rename, so I will compare each string against its previous value. A useful test deserializes a sample JSON payload into PushNotificationConfiguration. That payload should include a null meeting_reminder_configurations list and an entry with a null time_minutes. The test should check that daily_brief, send_brief_at and send_brief_at_timezone land on the right properties. A round-trip serialization test should then check that the output keys are still snake_case.